The share-list adapter uses field names that mislead anyone reading it. The array of grid cell ids is capitalised like a type (ImageIds). The field holding a share's type is spelled imgeType, as if it were about images, when it holds the share type that decides between the payment dialog and the preview. In the grid click handler, the cell's place in the photo grid is called row. The same names appear in the sibling adapters. They should be renamed consistently so the click logic reads correctly. Behaviour must not change.

In this adapter the holder looks up its nine FilterImageView cells by looping over ImageIds, an int array of R.id.img_0 through R.id.img_8. Both click handlers read the row's pay status and type into the fields payStatus and imgeType. An unpaid type-2 share starts GiveMoneyDialogActivity for a result under REQUEST_CODE_4. A paid share, or any type-1 share, opens the preview. The grid handler, GridOnclick, keeps the data position in index and the tapped cell in row, and sends row as "image_data_index".

None of this is wrong at runtime. The trouble is what the names tell a reader. ImageIds has an uppercase first letter, which in Java suggests a class or constant, while this is an ordinary instance field. imgeType is a misspelling, and it also names the wrong thing: the value comes from getType() on the share, and it chooses the paywall branch. It does not describe an image. row is the worst of the three. A reader sees "row" next to a RecyclerView adapter and takes it for the adapter position, but that is what index already holds. The value is really the cell's position in the grid, from 0 to 8, and that position goes to the preview as the starting photo. I'll rename the three to imageIds, shareType and photoIndex. That way the next person won't mix up the two integers in GridOnclick.

I could just fix the spelling of imgeType to imageType. That would keep the suggestion that it describes an image, so I'd rather name what the value actually is. For row I considered cellIndex. I prefer photoIndex because the number is used as an index into the photo list handed to the preview. I am renaming only. The duplicated click logic and the hard-coded 9 in the holder loop both stay as they are.

Every reference in the file must move with the renames. That covers the holder loop and its comment, the field declarations, the assignments in both handlers, the equality checks against 1 and 2, and the putExtra for "image_data_index". The Javadoc on GridOnclick and the comment above the holder loop should use the new names too. The L.e log messages currently print "imgeType = ". Those are only debug strings, so I'll update them to say shareType and keep the log tidy. If anyone searches logs for the old text, they'd need to know about the change. The intent extra keys stay the same, so the preview and payment activities are unaffected.

ReleaseRecyclerAdapter, PersonalCenterRecyclerAdapter and HomePageInfoeRecyclerAdapter contain the same fields, spelled ImagaId, imgeType and row. They should get the same new names so the four adapters read alike. The GridOnclick constructor parameter is renamed as well. Its position in the argument list doesn't change, so callers that pass the cell index positionally still compile unchanged. I still need to check whether any code outside these adapters refers to the old field names. They are private, so probably nothing does.

The compiler is the main check, since any missed reference fails to build. A behavioural test, if one exists, should cover both handlers. It should check that an unpaid type-2 share still launches the payment dialog with REQUEST_CODE_4. It should check that a paid or type-1 share still launches the preview. For a tap on grid cell k, the intent should carry k under "image_data_index", with "image_data_type" set to 3. Any other combination of pay status and type should still do nothing.